ResourceCacheKey depends on project-local helpers, EvictionCache for its class-bytes cache and CharTable for a null-tolerant equality check, though it implements Glide's Key and works with Glide types. It should rely on Glide's own cache and equality utilities instead. This keeps the key consistent with the rest of Glide and removes coupling to unrelated local classes.

Right now ResourceCacheKey keeps a static classBytesCache of type EvictionCache<Class<?>, byte[]> sized 50L. In equals it compares transformation with CharTable.areEqual, which is probably a null-tolerant comparison, since transformation is the one object field not compared with a direct .equals call. Key, ArrayPool, Options and Transformation are used but not imported, so the file probably relies on same-package classes or doesn't compile cleanly. I plan to import those Glide types explicitly. I'll swap the cache for Glide's LruCache with the same 50L limit and use Util.bothNullOrEqual for the transformation check. This keeps the null-handling meaning and doesn't change the other equality clauses.

The same move away from CharTable applies elsewhere: ThreadExecutors should post to the main thread through Util.postOnUiThread instead of CharTable.getMainHandler(). Whether EvictionCache and CharTable still have other callers needs a look. A test should check that two keys with null transformations are equal, that a null and a non-null transformation are not, and that the class-bytes cache still returns stable bytes for the same class.